When the login server cannot be reached, the test suite has no coverage of what happens. The expected behaviour is that the user sees a toast starting with "网络请求失败", no callback result is delivered, and no token is stored. This needs a regression test, and the login wait loop must stop once a toast appears instead of waiting until it times out.

The login helper in RemoteModuleTest calls "login". It then spins for up to 10000 ms, idling the main looper every 20 ms. It breaks out only when the "cb" callback has a result and either that result's "result" is "fail" or QAVData.sig is set. If the server is stopped, the module probably shows a toast and never invokes the callback. In that case the loop keeps going until the deadline and the test is slow. I want the wait loop to also break as soon as ShadowToast.getLatestToast() is non-null. This keeps the helper generic, so I don't need a separate waiting helper for the error path. I add the toast check as an OR in front of the existing callback condition and leave the existing && grouping alone.

The new test stops the server and calls login with ordinary credentials. It then asserts three things: the latest toast text starts with "网络请求失败", instance.hasCallbackResult("cb") is false, and FJZL_AppConfig.Token is null. Using startsWith allows for whatever error detail the module appends after the prefix. The test needs the ShadowToast import. It also probably relies on per-test reset of shadow toast state so that an earlier toast cannot end other tests' loops too early. I still need to check that.